On an author's profile page, the articles tab stops short of the author's output. The first screen holds only 15 articles even though the author has more than 20, and pulling up at the end of the list loads nothing further. The test encodes this, asserting that the list stays at 15 as if there were no next page. Readers should get the author's articles 20 at a time. Each pull-up at the bottom should append the next page from the server. A pull-down should reset the list to the first 20. Without this, readers cannot browse an author's back catalogue.

Today the author view test opens author "1" and waits for 15 article rows and 6 video rows. It checks every article row for the "张小编 · " category label and for a hidden video block. It then scrolls to row 14 and drags the refresh view upward, and expects the count to stay at 15. The comment beside that check says there is no page after the first 20. So the test treats a short first page and an empty second page as correct. That is the behaviour I want to change: the author has more articles than that, the first page should be a full 20, and pulling up should append whatever the server returns for cursor 20.

The fix on the app side probably sits in the article tab's paging: the page size it asks for, or the cursor it sends on load-more. It needs a look in the author article fragment. In the test I need to avoid hard-coding the second page's length, because it depends on the fixture data. The test can ask the backend directly. It posts to "authorList" with cursor 20, pagesize 20, authorId 1 and type 1, parses the response with JsonParser, and takes the size of the "data" array. These parameters should match what the fragment sends. If they drift, the test compares against a different page than the app loads. I'd rather find that mismatch through a failing test than assume a number.

Edge cases matter here. If the fixture's second page were empty, the load-more check would pass trivially, exactly the situation I am fixing. So I assert that the second page size is greater than zero before dragging. The scroll target also moves to row 19, since the last row of a 20-item page is index 19 and the pull-up only triggers at the end. The loop over rows becomes 20 long, so every first-page row still shows the author label and hides the video block.

The test should then pin down three things. The initial counts are 20 articles and 6 videos, with the video tab unchanged. After the pull-up the article count is 20 plus the second page size. After the pull-down from the top the count returns to exactly 20, which shows the refresh replaces the list rather than appending to it. The click-through on row 0 that follows stays as it is.